The SIP instruction screen has fallen out of step with the shared helpers it calls. The SIP analytics event, the IR revoked/dormant bottom sheet, the F&O onboarding link builder and the typing of the SIP list it observes have changed elsewhere. Other equity screens, such as the GTT and positions fragments, are being brought in line at the same time. This screen needs to build against the current helpers again. Its behaviour must stay the same: the same event on "add SIP", the same sheets and codes per segment, and the same onboarding redirect.

Today the click handler for `fm_add_sip` and `btn_no_data_view` calls `sendCustomEventForSip` with the named argument `eventAction`. The IR checks in the create-SIP flow call `Utils.showIRRevokedBottomSheet` with `irCase`: 4 for F&O revoked, 2 for cash revoked and 3 for dormant. The F&O onboarding redirect calls `buildFnoOnboardingUri` as an extension on the activity. The SIP observer casts its data to `List<*>`. Because every one of these calls uses a named argument or extension form, renaming a parameter or turning the builder into a plain function breaks this file. The other fragments show the same realignment: the bottom sheet now takes `childFragmentManager`, and the data manager exposes `getCashIrRevokedMessage()`-style getters.

I want each call to match the helper's current signature while keeping named arguments. The GTT instruction screen used a positional call with a leading `null`, and named arguments protect against that kind of silent reordering. So the event call uses `action`, and the sheet calls use `fundType` with the same codes 4, 2 and 3. The onboarding builder is called as a top-level function that takes the activity and `FOKycConfig`. That function probably needs an import wherever it lives outside this package, as the GTT details fragment does.

The order of the `when` branches must not move. Revoked is checked before dormant. Cash or F&O readiness creates the SIP. Then a user who can invest but not in F&O is sent to onboarding, and everyone else falls through. The `List<BaseTModel>` cast is unchecked under erasure, so a mistyped element would only fail later on access. It should be fine as long as the live data really emits `BaseTModel` items, but that still needs a look. Capping the list at SHIMMER_COUNT rows is unaffected by the cast.

Tests should confirm that both click ids send "sip_initiates_sip" before `handleCreateSip`. They should check that each segment and IR state shows the sheet with the right message and code, and that a dormant user who is also revoked sees the revoked sheet. They should also check that the F&O-onboarding case deep-links with the URI built from `FOKycConfig`, and that the observer still renders at most SHIMMER_COUNT rows.